The shared retry state in Const needs to go by the names requstCount and requstFlag instead of requestCount and requestFlag. Other code is probably meant to reach it by those spellings, and the build cannot work while the two sides disagree. The HTTP POST helper's retry loop must keep working exactly as it does now. Only the names should change, with no change to when it retries, when it stops, or what it returns.

The POST helper loops while Const.requestFlag is true and executes the same HttpPost each time. A 200 response stores the body, zeroes requestCount and clears the flag. A 500 or any other non-200 status increments requestCount and sets strResp to null. Once the count goes above 3, it is zeroed and the flag is cleared. After the loop, the flag is set back to true and strResp is returned. Because these are process-wide statics, this method and any other user share them.

The goal is a rename only. I change the two declarations in Const to requstCount and requstFlag and update every use in this method. That covers the loop condition, the success branch, both failure branches, the retry-limit check and the reset after the loop. The starting values stay 0 and true. The spelling is odd, but it is the name callers are expected to use. I should not add a second pair of fields under the old names, because two sets of counters would stop the retry logic from sharing one state. I still need to search the rest of the project for requestCount and requestFlag and update any remaining uses, or the build will fail.

The behaviour stays as it is, including how an exception from execute leaves the flag. Fixing that is separate work. A test should give a stub client a run of non-200 replies and check that the loop stops once the counter passes 3 and returns null. It should also check that a 200 reply returns the body, and that requstFlag is true again after each normal return.